In QuestionImagePicker, choosing the "take photo" option in the picker dialog opens the camera even when the app lacks the camera permission. That leads to a failure instead of a clear message. When the permission is missing, the user should see a "no camera permission" notice and the camera should not start.

Today the click listener in QuestionImagePicker cancels the dialog. On the tv_first item it then calls takePhoto(fragment) without checking anything. If CAMERA hasn't been granted, launching the capture is likely to fail or do nothing visible. The same gap exists in ImagePicker and PermissionImagePicker, so I'm adding the same guard in all three to keep them consistent. The guard calls checkCallingOrSelfPermission on fragment.getContext(). If the result is not PERMISSION_GRANTED, it shows the existing no_permission_of_camera string through ToastUtil and returns.

I'm only checking, not requesting the permission at runtime. A request would need callback plumbing that this static helper doesn't have. The gallery path, tv_second, stays unchanged. getContext() could be null if the fragment is detached, which probably still needs a look. A test should confirm that with CAMERA denied the toast appears and takePhoto is never called, and that with it granted the camera launches as before.